The course-creation walkthrough test stops at the released course's detail screen. It opens "网点服务图解" from 课程排名, checks that 开始学习 and the image node 服务流程图 are listed, and then backs out. Nothing checks that a learner who taps 开始学习 actually gets the course's content. That leaves a gap: a freshly released course whose image node does not render on the study screen would still pass. The test should follow the path into studying and confirm that the released image node's picture appears there, together with the chapter directory, before it goes on to re-editing.

Today CourseCreateTest reaches CourseDetailActivity from the ranking list and asserts the visible texts "网点服务图解", "开始学习" and "服务流程图". It then calls StartPath.back twice to return to main and log in as zhangsan for re-editing. The study screen is never opened, so the image node the test set up earlier in the flow is only shown as a title and never rendered. I want to tap 开始学习 and wait for OnLineStudyActivity with StartPath.runUntil, which takes a class and a timeout. I use that instead of StartPath.until on a text, because what matters is landing on the study activity itself. The lesson content probably loads asynchronously, so I call StartPath.settle before inspecting anything.

The node's content lands in a WebView, so a text check cannot see it. I find the first WebView under the decor view, and through Robolectric's shadow I read getLastLoadDataWithBaseURL().data. I assert that the HTML references /files/ad_login.png, which is probably the image the stub serves for that node. I also assert that "目录" is visible, to show the study chrome around it rendered and not an empty shell. I put the page into the assertion message so a failure shows what was actually loaded. Two imports are needed: OnLineStudyActivity, and WebView if it is not already imported, which I still need to check.

Opening the study screen adds one level to the back stack, so returning to main now takes three StartPath.back calls, starting from study instead of detail. If that count is wrong, the loginAs step that follows would run on the wrong screen. The class's doc comment describes the scenario step by step, so I update it to say that the released course's image node shows on the study screen before it is edited again. The ApiStub may also need to serve lesson content with that image path for the study screen. That lives in other files and needs a look.